The home screen test for picking a theme only checks that the theme-test screen gets launched. It does not check what that screen shows. It should also confirm that the screen displays the chosen theme's name and that the typing field has focus, so the user can try the keyboard right away.

Today the test in HomeFragmentTest selects the "Blue" theme. It asserts that the key bitmap preference points at StorageUtils.getThemesDir() + "Blue/key_unpresed.png" and that the next started activity is ThemeTestActivity. It stops at the launch intent, so a broken handoff would go unnoticed. For example, the theme name might not be passed through, or the input field might not be focused. The intent I already capture is what really starts the screen, and it probably carries the theme name in an extra.

I plan to build ThemeTestActivity with Robolectric.buildActivity, using that same captured intent, and run setup() on it. That tests the true handoff, which a hand-made intent would not. The test should pin two things down. First, the tv_test_theme_name TextView reads exactly "Blue". Second, et_test_keyboard has focus after setup. For this I need to import TextView. If the activity asks for focus late, for example in a posted runnable, the focus check may need the looper drained, so I will look at how the activity does it.